The video player screen is hard to follow because its helpers are named for things they don't do. The tap handler on the player surface is named as if it retried loading. The like button's action is named as if it shared. The save button goes through a generic "launched action runner" that the download screen also uses. The playback effect restarts on a saver flag called "busy", when what it should track is whether playback is resumed. I want names that say what each piece does, with behaviour otherwise unchanged, so the player, download and profile screens can be reasoned about.

In `VideoPlayer`, `pointerInput` calls `RetryingLoadCoroutine`, but that class has nothing to do with retries. It is the tap-gesture handler: it passes the pointer scope to `S0.d` together with a double-tap like action that bumps the hearts counter, fires haptics and likes the video if it isn't liked yet, plus a callback tied to `paused`. The like button is wired to `LaunchShareAction`, which actually launches the like-toggle coroutine. The save button on both the player and the download screen uses `LaunchedActionRunner`, which calls `saveVideo` and then launches the coroutine that records the save. The profile menu's two rows both go through `ShareAction2`, which is really a link or share action chosen by an index.

The cause is plain misnaming, so the fix is to rename rather than restructure. I'm renaming to `TapGestureCoroutine`, `LikeToggleAction`, `SaveAction` and `ProfileLinkAction`. Each keeps its constructor arguments and argument order, so the call sites in `VideoPlayer`, `showDownloadScreen` and `showProfile` only change the class name. I'm choosing this over merging `SaveAction`'s two identical mode branches or folding the like actions together, because that would change structure in a pass meant to be naming only.

The `LaunchedEffect` key is the one spot that touches behaviour. `PlaybackStateEffect` re-runs when `videoSaver.busyState.value` changes. The flag it should follow is probably the saver's resumed state, and that needs checking in `VideoSaver` before I switch the key to `resumedState`. If the two are the same state under an old name, behaviour is unchanged. If not, playback will now restart on resume and pause transitions instead of busy toggles. Alongside this, the auth content's prefs type moves to `AppSettings`, and the logout comment should name `EndSession`.

A test should confirm three things. A double tap on an unliked video likes it and increments the heart counter, while a double tap on a liked video only increments the counter and fires haptics. The save button saves and records the save from both screens. Toggling the resumed state re-triggers the playback effect.